The water-quality module has no end-to-end test. There is no check that a region user such as qxz_hz can log in, open 水质 from the work grid, see his region's sections ordered by class and shown on the map, filter them by class, and open a section's hour-by-hour measurements. The detail screen also colours total phosphorus and ammonia against each other's class limits, so both readings show the wrong class colour. This journey should be covered the way a user actually walks it, from the login screen onward, and both readings should be coloured against their own limits.

The shared test host already starts the stub server, waits on conditions and saves screenshots. It has no way to bring a test to a module screen the way a user gets there. The one helper that reaches into the main screen's tabs, `tabView`, is private to `PagerActivityTest`. It walks the children of `R.id.mypager`, because each tab is an activity's window and so a root of its own for `findViewById`. A water-quality journey test needs that same walk, plus a login and a tap on the work grid.

I plan to put three helpers in the host. `mainScreen` builds `LoginActivity`, types into `et_account` and `et_password`, and clicks `btn_login`. It waits up to ten seconds for a started activity and builds `PagerActivity` from that intent. Going through the real login screen means the user's session and permissions come from the stub server's login response, not from state the test plants. That matters because the work grid probably fills from those permissions. `tabView` moves here unchanged, and `PagerActivityTest` imports it instead of keeping its own copy.

`openModule` needs the most care. The grid fills asynchronously, so I wait until an item whose `Permissions` name matches the requested module appears, then look up its position again. The tap goes to `ll_item` inside the view the adapter builds for that position. I don't use an item click on the grid, because the listener is probably attached to that inner layout. I read the started intent from the application's shadow. That intent probably names only an action, so Robolectric cannot build an activity from it directly. I resolve it through the package manager and set the class name, which both checks that the manifest declares the action and gives the test an intent it can build. If nothing resolves, the helper throws instead of returning a half-usable intent, and as a test failure that is acceptable. `tabView` still returns null when no tab holds the id.

The colour thresholds for total phosphorus and ammonia are swapped in `QualityDetailActivity`. Total phosphorus is being graded on the 0.15/0.5/1.0/1.5/2.0 steps and ammonia on the 0.02/0.1/0.2/0.3/0.4 steps. They need to trade places so each reading is coloured by its own class.

The new test logs in as qxz_hz and opens 水质 from `gv_micro`. It should pin three list rows in class order, with the section that has no readings last as unknown (8), and three map graphics whose `section_level` values are Ⅰ类水, Ⅲ类水 and 未知. It should check that an empty section shows zeros and a flat chart, and that choosing the third class in the popup leaves the single Ⅲ类水 section on both list and map. On the detail screen it should check the latest values and their class colours, which is what pins the threshold swap.